The paged adapter base class imports the paging library's list type under a misleading alias, `MedalItemEvent`, so its public API (`pagedList`, `submitPagedList`, the overridden `I`, and the `safeList` extension) reads as if it deals with some medal event type. Anyone reading or calling it has to chase down the import to learn that it is really a paged list. The type should appear under its real name everywhere in this file. Callers keep the same signatures, and behaviour does not change.

Right now the file imports `androidx.paging.PagedList as MedalItemEvent` and uses that alias in four places: the `pagedList` property that returns the differ's `currentList`, the `submitPagedList` parameter, the empty `I` override, and the top-level `safeList` extension that returns `snapshot()` or an empty list. The alias has nothing to do with what the type is. It suggests a domain event class, and a search for `PagedList<` in this file finds nothing even though the whole class is built around it. The other alias, `AsyncPagedListDiffer as PagedListWrapper`, at least describes its role, so I'm leaving it alone to keep this change narrow.

The fix is to import `PagedList` directly and write `PagedList<T>` in each of those signatures. A Kotlin import alias is purely a source-level name, so the compiled types are identical. Callers that pass a `PagedList` or call `safeList()` on one see no change. `I` still overrides the parent's method with the same parameter type, and `submitPagedList` still calls `submitList(pagedList, null)` on the wrapper and logs. The one risk is a name clash: if another `PagedList` were already imported or declared in this file, the plain import would collide. Nothing in the file itself suggests one, but the compiler will flag it if there is.

Import aliases are file-local, so other files can't depend on `MedalItemEvent` through this one, and nothing elsewhere needs to change. No new test is really needed. A successful compile of this module and its subclasses is the meaningful check, along with any existing tests that cover `submitPagedList` and `safeList` returning an empty list for null.